In the e-paper screen, tapping a phone ("tel:") or WhatsApp ("whatsapp:") link crashes the app when no installed app can handle that link, for example on a device without WhatsApp. Such a tap should leave the link unopened and keep the app running.

In EpaperFragment's URL-loading override, when a URL starts with "tel:" or "whatsapp:", the code builds an ACTION_VIEW intent with that URI and calls startActivity directly. After that, it calls webView.goBack(), and the comment says returning true keeps the WebView from loading the link itself. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and with it the app, crashes.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException, leave the catch empty with a short comment, and import the exception. Checking resolveActivity first is another option, but on newer Android versions it needs package-visibility declarations, so catching the exception is simpler and more reliable. The goBack call sits after the try/catch, so it still runs whether or not the handoff succeeds. A test should fire a whatsapp: link on a device with no handler and confirm there is no crash. It should also confirm that a tel: link still opens the dialer when a dialer is installed.